In the teacher-said upload screen, the code that builds the multipart upload request wraps the OkGo builder chain in two redundant nested casts to the request type. This makes the request setup hard to read and maintain. The request should be built as a plain chain with the same behavior.

Right now update() builds the post to the "/Public/upload" endpoint with OkGo.<HttpResponsePacket>post, then calls tag(this) and isMultipart(true). The whole expression is wrapped in two nested casts to PostRequest<HttpResponsePacket>. The casts seem to exist so the result of tag(...) and then isMultipart(...) can be assigned back to that type. The builder chain probably already returns the concrete request type through its generic self-type, so the casts are likely unnecessary. That is worth confirming by compiling without them. If it compiles, the unchecked casts are pure noise.

I am dropping the casts and keeping the chain exactly as it is: same URL, same tag, multipart still on. The loop that adds each file under "file0", "file1" and so on is unchanged. There is no behavior change, so there is nothing new for a test to pin down. A clean compile, plus an upload that still sends every file under its indexed key, is enough.